In ShopDetailsActivity, and in several other screens such as the commodity, classify, bonus-pool and special-offer pages, view lookups still wrap every result in an explicit cast, for example casting to RecyclerView, ImageView, TextView or Banner. The casts are redundant and clutter the view setup code. The wanted outcome is view initialization without the unneeded casts, consistent across these screens, with no change in behaviour.

In ShopDetailsActivity the mRecyclerView, mIvTop and mTvMsg lookups go through getView with an explicit cast. The banner, read from headView, is cast to Banner. Elsewhere in the same method, headView.findViewById for mIvVideo and mLayProfit is already assigned with no cast. SpecialActivity also assigns getView(R.id.mTvShipCartNum)-style results directly. This suggests getView is probably generic and infers the target type. findViewById on View is generic on current SDKs, so its casts are noise too.

I'll drop the casts and let type inference pick the field type. This keeps behaviour the same, because the inferred type matches the field the old cast named. Changing the helper signatures isn't needed. I still need to check that getView and getViewById in the base classes really are declared generically, and that the compile SDK gives the generic findViewById. Otherwise the assignments won't compile. I should keep casts where there is no assignment target for inference, such as ((TextView) getView(R.id.mTvTitle)).setText(...). The same cleanup applies to the other activities and fragments. No new test is needed beyond a successful build and the screens still inflating correctly.